In the VOD section, a movie list that is still loading never finishes if the user leaves the app (home key) and comes back before it completes. The loading indicator stays up and the movie grid stays empty. The load should carry on and fill the list after the user returns. While here, the similar-movies strip should stop listing the open movie itself and should stop showing the same movie twice, and network connections should be closed once a response has been read.

Today the fragment cancels moviesAsyncTask, and probably the other loaders, in onStop. Pressing home stops the activity, so an in-flight load is cancelled. On return the fragment view is still there and nothing restarts the task, so vod_loading stays visible and vod_movies stays empty. The fragment already has a lifecycle point that matches "the view is going away": onDestroyView. Moving the cancellation there keeps the original purpose, which is to avoid touching dead views, and lets the work survive a plain stop/start. The other route would be to restart the load in onStart. That would add refetches and duplicate views on every return, so I prefer to cancel less eagerly. I still need to check whether any other onStop logic depended on this.

In populateSimilarMovies, a movie that belongs to several matching categories gets added once per match, and the current movie is included too. I will skip singleMovie when its id equals movie's id, and skip it when similarMoviesList already holds a view with that id. That assumes insertSimilarPhoto sets the movie id as the view id, which I should confirm. The c < 8 cap stays. Separately, I will close the streams and disconnect the connections after reading. A test should simulate leaving and returning while the background executor is paused, then run the task and assert that vod_loading is GONE and vod_movies has children.